Make a template that includes itself fail quickly with a clear "Recursive include" compile error instead of hanging. Also fix three smaller bugs: an alias defined as another alias expands wrongly, a lone "-" in an IF comparison is not matched as text, and the under-root path check accepts sibling directories.

The hang comes from the wait loop. isFreeToCompile marks a path busy with a plain "1", and the loop sleeps a second at a time, with no timeout, until the path is free. When a template includes itself, the same thread asks for a path it already holds, so the loop never ends. I will store the owning Thread instead of "1" and throw CompileException("Recursive include: " + file name) when the current thread already holds the path. A timeout would be slow and would guess. This check is exact, and a second thread still waits as before. The under-root check has a related flaw: a plain startsWith lets "/root2" pass for "/root", so I append a separator to the root first.

For aliases, the lookup clears sbAll whenever the expansion does not start with a keyword, and it never skips the rest of a "{X}" tag. So chaining needs two changes: keep the text when the name is another alias, and consume the tag up to its closing brace. The tests must cover both definition orders, the dash comparison (whose number parsing still needs a look), and a self-include. That last test gets a timeout so a regression fails instead of hanging.